The inbox header's delete button has no test. It should remove only the messages the user has ticked, and only after the user confirms. Pressing it with nothing selected must leave the server untouched. A regression here silently deletes user data, so this needs a test.

The existing tests in MessageActivityTest drive the inbox through a Host, open it with openInbox, and check views such as view_no_data after host.settle(). No test exercises deletion from the header. In the RecyclerView recycleview_message, I expect the header to sit at child 0 with its ic_delete button, and the message rows to start at child 1, each with an ic_select toggle. The behaviour I want to pin is that the header's delete acts only on the current selection, and only through a confirmation step.

The test first presses the header delete with nothing selected and asserts the server still holds exactly one message. That rules out a "delete everything" fallback. Next it ticks the row at child 1, presses delete again, and confirms via confirm(). Server deletion is probably asynchronous, so I poll with Host.waitUntil until onServer() is empty rather than relying on settle. The helpers openInbox, onServer and confirm are probably already in this class. No production code needs changing.